When an MPX file is imported, non-labor cost assignments pick up the cost's "current" rate rather than the rate in force at the sandbox's current date. Imported costs should be priced as of that date, and the importer must keep building against the revised Client API.

Today, when ReadMPX builds a NonLaborAssignment for a Cost, it copies the base fields and then sets the rate from getRates().getCurrentRate(). That ignores the date the sandbox is working at. If the cost's rate table changes over time, an imported plan can end up with a rate that does not match the sandbox's date. I want the rate looked up for sandbox.getCurrentDate(), through the Cost's rateAt, so the date-sensitive lookup stays with Cost and is not rebuilt here. elsewhere, sandbox.getCurrentDate() gets wrapped in new Date(...), so it is probably not a Date itself. rateAt needs to accept that form, and I should check this.

The same sweep touches how new resources get their internal id. The one-argument Client.allocateId(1) becomes the no-argument allocateId(). Probably this is part of the wider Client API reshuffle, along with getSessionData, getDBReqHeader and Util.setOfflineMode. A test should import an MPX cost whose rate changes over time and check that the assignment carries the rate in effect at the sandbox date. It should also check that new resources still get distinct ids.